When a wall that a dimension stands on is moved, the dimension does not move with it. This happens when the wall is dragged by hand in the plan, and also when a wall is moved by typing a new length into another dimension. The dimension's end and its first or last measured point stay where the wall used to be, so the annotation now shows a wrong measurement. The ends of a dimension should follow the walls they are anchored to. The points should then be measured again between the ends' new places.

Today `Dimension.refreshOnAny` only decides whether the dimension is dirty. It checks whether the changed box overlaps the dimension's bounds, or whether one of the changed anchors is among the objects it touched, and if so it calls `markDirty`. It never moves `sideA` or `sideB`. The recomputed points are therefore taken between the old end positions, even when the wall under an end piece has moved away. I want the ends to follow the walls first. Then the existing dirty marking re-derives the points between the corrected ends.

For each end, the first and the last key of `points`, I refresh the piece's sources with `updateSources`. I then look for an active source that is a `Wall2` in the changed collection. I intersect that wall's line with the dimension's measuring direction, starting at the piece's origin and running along `geometry.deltaX` and `geometry.deltaY`. The matching side is shifted by the same offset the piece needs, using `setEndpoint`. Which side is "first" depends on orientation: when x0 > x1 the first point belongs to `sideB`, otherwise to `sideA`, and the other end is its opposite. An empty `points` set is skipped. If the wall no longer crosses the measuring segment, nothing moves. I still need to check that `segmentIntersection` with its false/0 arguments tolerates the wall moving beyond the current span.

The tests should cover both ways a wall moves. In the first, the sample plan's kitchen top wall is dragged up by about 39 units, beside its windows. Both `sideA`'s y and the first point's originY must equal the wall's new start y. In the second, a square room gets automatic dimensions on a new level, and one side's label is edited to 280. The opposite dimension must then keep exactly two points, 280 apart.